In the oral answer question list, a row whose entry has no answers keeps showing the answer text left from whatever row last used that recycled view. Rows with an empty answer list should show no answer text, so students and teachers don't see another question's answers.

In getView of OralAnswerQuestionAdpter, the answer text is only set when entity.getAnswer().size() > 0. In that case a StringBuilder joins the answers with newlines and no trailing newline. The comment says plainly that an empty list leaves answersView untouched. Because the adapter reuses views through mViewHolder, an untouched TextView keeps the previous row's answers. The cause is a missing else branch. The score view just above is set on both branches of its condition for the same reason.

The fix is to clear answersView with an empty string when the list is empty, and to change the comment to say an empty list clears the view. I'm not hiding the view instead, because other binds probably don't restore its visibility, and that would make the same problem show up again. getAnswer must still be non-null; I'm keeping that rule and not adding a null check. A test should bind a row that has answers, then bind an empty-answer entity to the same convertView, and check that the text is empty. It should also check that ["a","b"] still gives "a\nb".